When cooking-record rows are bound or recycled, the remarks of one item can get overwritten by another item's text. Setting the remark text during binding should only show the stored value. It must not write it back into whichever item currently has focus.

The adapter keeps a single shared TextWatcher. Its afterTextChanged writes the Editable's text into etTextAry and into getItem(etFocusPos).setRemarks, keyed by etFocusPos, not by the row that owns the EditText. In the view holder's bind, et_remarks.setText(data.getRemarks()) fires that watcher whenever it is attached. So a programmatic fill during binding or scrolling copies the bound row's remarks into the focused item, or into etTextAry at a stale or negative position, and corrupts data.

The smallest fix is to suppress the watcher while binding. I'd set an adapter-level bindingRemarks flag around the setText call and return early from afterTextChanged when it is set. I'll avoid reworking the focus-position scheme for now. Binding runs on the main thread and setText notifies synchronously, so a plain boolean is enough. A test should bind a row while another row holds focus and check that the focused item's remarks and etTextAry stay unchanged, while real typing still updates the focused item.